The sign-in and launcher tests start screens on top of the shared app test setup and never end them. Those activities keep running after each test and can leak into the next one. Each of these tests should clean up the screens it opened, so their results no longer depend on which tests ran before.

Today SplashExtrasTest, like SignInTest, RegisterTest, PasswordResetTest and SignOutTest, extends AppTest directly. AppTest has no notion of the screens that AuthScreens.next launches through AppRunner. Those activities are never taken down, so their view models, observers and pending work can carry over into later tests. I am having next keep each ActivityController it launches in a list. A shared base, AuthTest, will extend AppTest and end those screens in an @After hook through closeScreens. All of these test classes switch from AppTest to AuthTest.

This needs no per-test teardown and no change to AppTest. That matters because AppTest probably serves tests outside this package that never call next. The splash tests need the same teardown because they also go through the same sheets.

The AppTest import becomes unused in each migrated class and should go. I still need to check that AuthTest's teardown runs before AppTest's own cleanup, and that it tolerates screens that already finished. A useful test would run two of these classes back to back and check that no screen started by the first is still alive in the second.